The tutorial overlay puts its highlights over the map screen's explore, pick and step 24 buttons in the wrong place or at the wrong size. The guide needs to frame exactly where each of those buttons appears on the device's screen, so the step the player is told to tap lines up with the real button.

GuideDialog positions its action button and highlight view from a rectangle it gets from MapController.instance.getButtonBounds(code), for codes 25 (explore), 28 (pick) and 24. It copies that rectangle's width, height and y straight into the Android layout params. The problem is probably that getButtonBounds returns bounds in the map's own rendering coordinates, not in the dialog's window pixel space, so the overlay drifts whenever the two spaces differ.

Instead of converting coordinates inside the dialog at each call site, I'm having MapController expose a guide-specific rectangle already in the dialog's coordinate space. MapController knows its own camera and scaling; the dialog doesn't. That new method has to be written in MapController, and it needs a look at how the explore case combines the rectangle with the w_explore_nf texture size, in case that math assumed the old units. A test should check that the rectangles for codes 24, 25 and 28 match the on-screen button positions at several screen sizes.